Opening a saved candidatura whose investment table (QInvAgr) has a calendario month, but whose project has no operation start or end date, should load quietly. Today it probably raises an error during loading and may lose the month. The file should open with no messages and keep the month as saved.

In CBTabela_QInvAgr, the check on the calendario month reads `(!CBData.reading_xml) && data_inicio.isEmpty() || data_fim.isEmpty()`. Because && binds before ||, an empty data_fim takes the error branch even while CBData.reading_xml is set. The existing comment even describes this precedence as intended. That branch probably shows an error and rejects the value. A file that simply has no operation dates yet therefore cannot be read back cleanly. I will group the two isEmpty tests so that reading XML skips the error whenever either date is empty.

Once reading falls into the else branch, it compares the month against a start date that may be empty. I will guard `dt.before(dt1)` so the error only shows when data_inicio is not empty, rather than comparing with an empty date. Outside of reading, behaviour for empty dates should stay as it is.

The test in FicheiroTest opens a file with one QInvAgr row holding design "Obra" and calendario "2013-05", and no ProjInd dates. It asserts that mensagens stays "[]" and that the calendario cell is still "2013-05".